The stop editor presenter still uses the old names for the pickup and destination step models and for the focus state of the step flow. Those APIs have since been reworked, so the presenter no longer lines up with them. It needs to follow the current API while keeping its behaviour exactly as it is. The combined pickup/destination step should still open on the right child, and the search should still be pre-filled for whichever field has focus.

When the presenter builds the composite step, it creates a pickup child and a destination child. It checks whether the pickup already has a selection, using `hasSelection()`. If it does, the destination becomes `currentStep`; if not, the pickup does. Only that active child is pushed `SharedInstance.INSTANCE` on its `activations` subject, so the other child stays inactive. Later, the search is seeded from the flow's focus state. If `getDefaultState()` is set, the seed is an empty PICKUP entry. If not, and `getEditState()` is set, it is an empty DESTINATION entry. Otherwise nothing is seeded. Each check reads the state's `value`.

The step and state classes have been reshaped, so these calls need to move to the current members. The destination child is now `DestinationStopModel`, and pickup completion is `isComplete()`. Each child has its own event subject, `pickupEvents` and `destinationEvents`. The focus flag is `focused`. I could keep shim accessors under the old names, but that would leave two vocabularies for one concept, so I'll update the call sites instead. I still need to check that `isComplete()` means the same thing as the old `hasSelection()`, since the starting child depends on it. Elsewhere, `OrderPresenter` changes alongside this, clearing filters with `update` instead of `set`. Tests should pin down three things. First, a completed pickup starts on the destination and signals only the destination. Second, an incomplete pickup signals only the pickup. Third, the seeding precedence holds: pickup before destination, and an empty stream when neither has focus.